Every call site picks the API service with a bare `ApiClient.getService(1)`, in the app and across the tests. Nothing says which host `1` means, so readers must look it up and a wrong number slips by unnoticed. Call sites should name the app host so its meaning is clear where it is used.

Right now AppTestBase's signIn and loadUserInfo, LoginModel, and many test helpers all select the service with the literal `1`. This is probably the app's main host, but a reader only finds that out by looking inside ApiClient's lookup. A shared constant `ApiClient.HOST_APP` gives the value one home and a name. I prefer that over a dedicated no-argument accessor: it keeps `getService(int)` as it is, so any caller passing a different host number still works. The constant's value has to equal the `1` in use today, so every call keeps hitting the same service.

I'll replace every occurrence together. That covers the test bases, the activity and fragment tests, and LoginModel, whose Javadoc names the call and must be updated to match. Other production presenters or models probably use the literal as well and still need a search. Behaviour does not change, so the existing suite is the test. In particular, signIn's token flow and the SplashActivityTest assertion that getUserInfo returns "0000" must keep passing.